The product detail quantity box misbehaves at its edges. After typing a number over the limit, stepping back down to exactly the maximum keeps the limit warning visible and leaves "add to cart" and "buy now" disabled. Typing a larger quantity and then changing it back to 1 keeps the larger count for the cart. Separately, choosing only a new province in the address picker should give that province's displayed city. These cases need regression tests.

In ProductDetailActivity the quantity watcher disables both purchase buttons when the text is 0 or over the limit. In the valid branch, it hides quantityLimitText, stores buyCount and re-enables buyNowButton and addToCartButton only in the final else, the plain middle range. The branch for values of 1 or less skips all of that, and so probably does a sibling branch for the maximum. Going from 31 to 30 with the minus button therefore leaves the warning up and the buttons off. Going from 5 to 1 leaves buyCount at 5.

My fix is to do the shared work once, at the top of the valid branch: hide the warning, parse buyCount, and enable both buttons. After that, the per-range code only sets minusButton and plusButton. I could copy those four statements into each sub-branch, but that is the same duplication that caused the bug. Zero and over-limit input still take the disabling path as before.

The tests should pin down each edge. After 31, one minus click must show "30", enable both buttons and make quantity_limit INVISIBLE. For the logged-out add to cart, setting the text to 5 and then 1 before clicking should leave the pending cart kept with a quantity of 1. For the address picker, I set wheel_province to index 1 without touching the city wheel and confirm. The result must read "上海-上海市", not a stale Beijing city. The picker's confirm handler still needs a look to make sure it reads the city the wheel currently shows.